When the popup utility is called with cancel set to false, the popup stops responding to touches entirely, so its buttons and input fields cannot be used. Non-cancelable popups should still be fully interactive and only refuse to close when the user taps outside them.

Right now `popupWindow.setTouchable(cancel)` is called twice, once before the background drawable is set and once after the "set clickable" comment. The same `cancel` flag also drives `setOutsideTouchable` and `setFocusable`. So a caller who asks for a popup that cannot be dismissed gets one that is also not touchable, and every tap on its content is ignored. That mixes up two separate ideas: whether the popup can be dismissed, and whether its own content takes touch input.

The fix is to pass `true` to both `setTouchable` calls and leave `setOutsideTouchable(cancel)` and `setFocusable(cancel)` as they are, so `cancel` still controls dismissal. I am keeping the duplicate call instead of deleting one, to keep the edit small. One edge case needs a check: with `cancel` false, focusable stays false, and an EditText inside the popup may then not get the soft keyboard even though `INPUT_METHOD_NEEDED` is set. A test should confirm that with `cancel` false, buttons inside the popup respond and an outside tap does not close it.